When two event batches are in flight at once and one fails while the other succeeds, the uploader loses the failed events. A successful response empties the whole pending list, including events that a different, failed batch added after the successful batch was built. Those events are never retried and silently disappear. A success should only settle the pending events that actually went out with that batch, and anything that failed elsewhere should stay pending for the next request. This matters because instant uploads can overlap, so the data loss happens in normal use.

Right now, `RemoteEventUploader` builds each request by joining the new batch with whatever sits in `pending`. When a send fails with an IOException, the callback may add the request back to `pending`. When a send succeeds, `onResponse` simply calls `pending.clear()`. Its own comment admits that this also wipes events that other failures added before the callback ran. With instant mode, two calls can be outstanding together. If the later one fails first and the earlier one succeeds afterwards, the failure's events are dropped even though they were never delivered.

The success callback needs to know which pending events its own batch carried. The callback already closes over `events` and `request`. The list appears to be the request items followed by the pending items taken at build time, so `events.subList(request.size(), events.size())` should be exactly the portion drawn from `pending`. I will remove just those, one by one. Anything added to `pending` afterwards is not in that sublist and survives. I prefer this to snapshotting and restoring, or to tagging events with a batch id. It needs no new state and reuses what the closure already holds. I also update the file's header comment, which still describes a callback that clears pending.

There are edge cases. `pending.remove` goes by equality and removes the first match. If two equal events are pending, one delivered copy removes only one of them, which is the behaviour I want. If the equality of `AegisEvent` is broader than identity, an unrelated but equal event could be removed instead. That is worth a look. Concurrent access to `pending` from OkHttp callback threads still needs a look too, since the old `clear()` and the new loop both run there.

For the test, I start a local `HttpServer` on loopback. It holds the response for the batch whose query contains "sent" until a latch is released, and it closes the connection for any other batch so that call fails. I send the "sent" batch first and then the "failed" one. I poll until `pending` becomes non-empty, release the latch, and then wait for the `NetworkClient` dispatcher to report no running calls. The assertion is that `pending` equals exactly the failed event. The old code would leave it empty. I build a plain `AegisConfig` through a small helper, using instant mode and a cache count of 5, and construct the uploader directly.

Since this test never initializes `Aegis`, `tearDown` must not assume `Aegis.uploadLogChain` exists. I guard the `cancelTimer()` call with a null check so that teardown works for both kinds of test.